Phone-number and email questions in the form model are currently treated as ordinary short-text questions, so any code that handles text questions also picks them up. They should be their own kinds of question. An invalid phone entry should also be told apart from an empty one, so the form can flag bad input separately from a missing required answer.

Right now `PhoneNumberQuestion` and `EmailQuestion` both extend the open `TextQuestion`. That means an `is TextQuestion` check, or a `when` branch on it, matches them if placed before any phone- or email-specific branch. Phone inherits the default `hasAnswer()`, which just returns `isAnswered()`. Its `isAnswered()` is false when the text fails the `PHONE` regex, so a mistyped number looks exactly like an unanswered one. I am making both classes direct subclasses of `Question`. Each keeps its own `maxLength` and a `text` that defaults to empty, plus a `value` property that reads and writes `text`. I expect callers use that accessor, but it needs a look. I am also sealing `TextQuestion` and `SingleSelectionQuestion` so `when` over them can be exhaustive. That only works if nothing constructs those two directly or subclasses them outside what Kotlin allows for sealed classes, so I have to check every construction site.

For phone, I am overriding `hasAnswer()` to be `text.isNotBlank()`, while `isAnswered()` still requires valid input. Email gets `isAnswered() = text.isNotBlank()` with no format check, as before. The view model is gaining invalid-question and error tracking, and that code depends on this split. Tests should pin down three cases. Blank phone text gives both checks false. Invalid non-blank phone text gives `hasAnswer()` true, `isAnswered()` false and `isInvalid()` true. Neither new class matches `is TextQuestion`.